The RA routine screens write the lock flag through `zoneDetail.interfaceLocked`, but the zone detail model now exposes it as `isInterfaceLocked`. As a result these screens do not build against the updated model. They should set the flag under its current name so clearing and reapplying the lock keeps working.

In `RARoutineModeVM`, when a stored routine detail matches the item's id and doesn't hold default values, I replace `item.routineDetail` and clear the interface lock. Then, for entries whose `deviceID` equals the default device's details id, I copy `isLockEnabled` onto the lock flag. Both writes go through `interfaceLocked`, which no longer matches the model's property name. That is why this file and its neighbours fail to compile. The model-side naming is probably the intended Kotlin-style boolean name, so I follow it here rather than adding an alias back on the model.

The logic stays exactly the same: clear first, then reapply per matching device entry. The comments about RPX and ra-pro devices still hold. The same rename is needed in the save/share fragment and the pre-routine fragment, and other callers still need a look. A test should check that a matched routine ends up unlocked unless a matching device entry has the lock enabled.